The SDK's internals still call the old logging helper and the old accessor-style API on the central privacy-manager helper, and these no longer match the reworked helper and logger. The SDK-loading coroutine has to compile against them and keep the same behaviour: signal readiness, log failures and report them through the completion handler.

At present the loading coroutine runs the load steps, then calls LRPrivacyManagerHelper.notifySdkReady(). On failure, reportError logs through Logger2.logError with the scope and the exception's localized message. It then fetches the callback through getCompletionHandler() and calls onComplete(false, Error(...)) when one is set. The helper object has been rebuilt. It now holds completionHandler as an internal property and exposes a readiness hook named onSdkReady. The logging utility has been consolidated into app.consent.util.Logger, and other callers such as __tcfapi and SilentUpdate are moving to it. So this file has to follow the new names or it will not compile.

I am only renaming. I swap the import and the logError call to Logger and keep the same scope-and-message arguments. I replace the readiness call with onSdkReady(). I read completionHandler directly, still null-safe, so nothing is reported when no callback is registered. I should check that Logger.logError keeps the (scope, message) signature. A test should confirm that a failing load calls the handler with false and an Error, and that success triggers the ready signal.